Screens that extend the checkout's base activity currently fail to compile. The base class is internal, so they cannot subclass it. They also read the event reporter, logs reporter and publish batch, and set the returning flag, through getter- and setter-style calls the class does not offer. Their loading calls use the names active, isLoading and origin, which the class does not accept. These screens need to build against the base class without changing what it does.

Right now BaseActivity is declared internal. The subclasses call getEventReporter(), getLogsReporter(), getPublishBatch() and setReturning(...) as plain functions. They call showLoading with named arguments like active =, isLoading = and origin =, but the only version takes show, subtitle and message. That subtitle value is never used; the body only passes show and message ?: "" to loader.setState after initLoader. I'll make the class public. Renaming subtitle to origin costs nothing, since it is unused, but any caller that still passes subtitle by name probably needs a look. I'll add the accessor functions. Each gets a @JvmName so its JVM signature does not clash with the getter or setter Kotlin already generates for the matching property. Each one only returns the field, or assigns isReturning.

I'm adding an overload for the other flag names rather than renaming show, because callers use both active and isLoading. It picks active first, then isLoading, and falls back to false, so passing neither hides the loader. A positional call like showLoading(true) should still resolve to the original, because a Boolean parameter is more specific than Boolean?. Tests should check that active = true shows the loader, isLoading = false hides it, and a null message becomes "". They should also check that setReturning updates isReturning.